The offline-download callback in the course player does not build against the libraries the app actually uses. It refers to helper and model types from packages that do not exist in the project (runtime.Intrinsics, media.DownloadOptions, sources.DownloadSource), and its method names do not match the download-options listener interface it claims to implement. Because of this, the player cannot be compiled and users cannot start a module download from the player. The callback should compile against the real download, media and Kotlin runtime types and keep its current behaviour.

Right now DownloadOptionsCallback overrides onOptionsReceived and onOptionsError. It takes a DownloadOptions, casts its mediaInfo to DownloadSource to read the duration, builds a sorted pair of indices, 0 plus moduleIndex, and hands them to the activity's DownloadStarter.DownloadStarterListener through startDownload. On error it shows a long toast. None of these names line up with what DownloadOptionsProvider.DownloadOptionsListener and the download library provide. The success result there is probably a DashResult whose payload field is details, and the callbacks are onSuccess and onError. The null checks should use kotlin.jvm.internal.Intrinsics.

The approach is to point the class at the real types and names and leave its logic alone. I won't add an adapter layer on top of the old names, because the sibling files are moving to the real APIs too. PlayerActivityCallbacks moves to TrackSelectionDialog.Listener and onDownloadOptionsSelected, and the coroutine helpers move to BuildersKt. So the listener type of activity.downloadStarterListener changes here, and PlayerActivity probably needs that field retyped to match.

The edge cases carry over unchanged. The cast of details to DownloadSource still throws ClassCastException for any other payload. The selection is still exactly two sorted indices, so a moduleIndex of -1 gives [-1, 0], and that pair still meets the length check in the listener. A test should pin down three things. onSuccess forwards the same DashResult and the sorted [0, moduleIndex] array to onDownloadOptionsSelected. onError shows only the "onOptionsNotReceived : " toast. A null argument fails the Intrinsics check.